In the group message screen's "join my space" handler, some local variable names are misleading. The group info object is called mPresenter, and the enterprise code is called staff_id. These should be renamed to say what they actually hold, so readers aren't misled. Behaviour must not change.

In the im_message_circle_space case, the handler fetches an SIXmppGroupInfo from ImData by group_id and stores it in a local named mPresenter. It then reads wspace_url and mspace_url from it. The name suggests a presenter field, but it is a local holding group info. Further down, getEnterCode() returns the enterprise code, per the comment 集团企业代码, yet the result goes into staff_id and is then passed to StringUtils2.repNull to build serviceCode. I'll rename these to groupInfo and enterCode, which match the type and the getter.

This is a pure rename inside one block, so the null check on mspace_url, the service code and everything after stay as they are. The only thing to confirm is that neither new name collides with an existing field or local in that scope. Similar misleading names are being cleaned up in other classes at the same time. No new test is needed; existing behaviour around opening the space page or showing the failure toast should simply still hold.